LocationReporter no longer builds. The location helpers have moved to another package. The listener callback has a new name. The order-location endpoint constant and the HTTP client's send method have also been renamed. The background location report should compile again against the current shared APIs. It should keep its behaviour: skip invalid fixes and report quietly, with no failure toasts.

LocationReporter asks LocationHelper for a fix through a LocationUtils.LocationListener. It drops the fix when LocationUtils.isInvalid is true and leaves the next tick to try again. Otherwise it builds an OrderCommitLocationReq with latitude, longitude and a target URL, sets showFailMsg to false, and sends it with no callback. The code refers to the old overlay.location package, to an onLocation override, to ApiUrls.ORDER_COMMIT_LOCATION and to HttpClient.send. The other classes being updated alongside it already use the new names: map.location, onLocationChanged, and HttpClient.request. So this class has fallen behind the shared APIs.

The fix is to follow the renames and leave the logic alone. That means switching to the map.location imports, overriding onLocationChanged, pointing targetUrl at ApiUrls.saveLocationUrl, and calling request with a null callback. I keep the invalid-fix early return and showFailMsg = false unchanged, because the report runs repeatedly in the background. I should confirm that saveLocationUrl is the same endpoint the old constant pointed to, and that request accepts a null callback the way send did. A test should check two things: an invalid fix sends nothing, and a valid fix sends one request to saveLocationUrl with the right coordinates and no failure message.